The add-stop screen no longer builds. It calls names that the stop-search adapter and the shared multi-stop helpers do not offer: how the stop type and edit callbacks are set, how search text and predictions are read, how the add-stop screen is started, the autocomplete session holder, the accessibility check, the booking-state flags and the curated-location screen. I want it compiling against the current shared code with the same behaviour: the same home/work edit flow, search bias, pin-on-map rules and result handling. Until it builds, the whole app, including the multi-stop flow, cannot ship.

The screen sets up a StopAdapter with the Places client, a static session holder in the companion object, and bounds of 50.0 around currentLatLng. It sets a stop type and a select listener on the adapter. That listener relaunches this activity for HOME or WORK with ADD_HOME or ADD_WORK. Saved addresses named "Home" or "Work" fill the adapter's home and work slots. Query changes go to the adapter, and a cleared field sends "$" instead of an empty string. Selecting a prediction resolves it to a location, queries the curated-location service and then does one of three things: opens the curated list, opens pin-on-map for large areas (pickup when stopIndex is 0, drop-off otherwise), or returns the address.

It fails to compile because the names it calls do not match the real APIs. The adapter exposes addressType, homeAddress and workAddress as properties. Callbacks go through a delegate whose method is editBtnPressed. The item enum is VIEW_TYPE, search goes through updateSearchText, and a row is read with getItem. The helpers for multi-stop live in the multistops package as extensions: launchAddAStop on the activity, toBounds on a LatLng, and getPlacesClient. The session holder is AutoRenewCompleteSession. The accessibility check comes from ViewFocusHelper. BookingState is reached through INSTANCE. The location from toLocation has capitalised Latitude and Longitude. isLargeArea is an extension on the prediction. The call supportActionBar!!.t(true) is just setDisplayHomeAsUpEnabled(true).

My plan is to adapt this screen to those APIs and leave the APIs alone. Other callers already use them: PreviousLocationAdapter moves to the launchAddAStop extension, passing 0, null, null for index, stop and pickup, and MultiStopActivity imports launchAddAStop and MAX_STOPS from multistops. Renaming the shared code to suit this one file would break those callers. The adapter and the updateSearchText call take the maps-library LatLng, while currentLatLng here is a different LatLng type. So I add a small private mapsLatLng converter in the companion and keep currentLatLng's type as it is. Changing that type would spread into the rest of the activity.

GarteRoActivity is the awkward case. I can't link it directly because its list view is not in the build yet. Dropping openObleVio would remove the curated-location branch entirely. So I build the Intent with setClassName and the fully qualified class name, keep the same extras, and add a comment saying why. The cost is that the compiler no longer checks this reference. If the class is not packaged, starting that Intent will probably fail when it runs. That needs a look before release, and the name must be updated if the class ever moves.

Everything else stays as it is. The "$" query on clear is unchanged. The 50.0 bound is unchanged, and currentLatLng is still force-unwrapped and never updated. The large-area check still branches on stopIndex == 0. The pin-on-map and express-quote conditions read the same four flags, now through INSTANCE. The new delegate still compares the index against HOME and WORK ordinals, so VIEW_TYPE has to keep HOME and WORK in the positions the adapter reports. I still need to confirm that.

For tests, the first check is that the module compiles. Beyond that, I want to check five things. Calling editBtnPressed with the HOME and WORK ordinals should launch this activity with ADD_STOP_TYPE.HOME or WORK and the matching request code. Clearing the field should call updateSearchText with "$". The adapter should get bounds built from currentLatLng with 50.0. A large-area prediction should open pin-on-map as PICKUP when stopIndex is 0 and as DROP_OFF otherwise. The curated-location Intent should carry the addresses, sub_display_name and zone_description extras.